When a map download fails, the progress poller never stops. It keeps querying DownloadManager forever, because it only ends on a successful status. A failed download should end polling the same way a finished one does, so the activity isn't left with a loop that never ends. This behaviour should be covered by a test in the download tests.

In ProgressManager the polling loop runs while `downloading` is true. It only clears the flag when the cursor reports STATUS_SUCCESSFUL. A download that DownloadManager marks STATUS_FAILED never clears it, so the loop keeps polling. The fix is to treat STATUS_FAILED like success in that check: clear the flag and let the current pass finish, including the final progress post. The flag is written by the polling thread and read elsewhere, now including the test thread, so I also make `downloading` volatile so the change is seen across threads.

For the test in DownloadTest I open the map screen, click download, and set the shadow request's status to STATUS_FAILED. There is no accessor for the ProgressManager, so I read the activity's `progressManager` field with Robolectric's ReflectionHelpers. Then I wait with TestSupport.waitUntil until `downloading` is false. That pins down that a failure stops polling, not just that the toast appears, which the existing failed-download test already checks.